The SMS verification flow in registration, phone change and profile completion calls SMSSDK through overloads of a single-letter method `a`. Each call's purpose is unclear. Callers should use the SDK's descriptive public methods, so behaviour is unchanged but the flow reads clearly.

Right now RegisterActivity calls SMSSDK.a in three ways. With one argument it registers smsListener during setup. With "+86" and phoneNum it asks for a code once the phone number passes the check and the timer starts. With "+86", phone and passWord it submits, after the two password fields match. Which action happens depends only on how many arguments are passed, so the code hides what it does. The SDK offers registerEventHandler, getVerificationCode and submitVerificationCode, and I will call those, keeping the same arguments. I still need to confirm the SDK version on the classpath provides them with these signatures. The third argument, passWord, goes to the submit call exactly as before. This is a rename, not a behaviour change.

EditPhoneActvity and CompleteMaterialActivity use the same pattern, and CompleteMaterialActivity requests a code from two places, so all of them change together. Other files probably call SMSSDK.a too, for example to unregister the handler on teardown, and need a look. A test should check three things: the handler is registered at setup, a valid number triggers the request with "+86", and submission passes the country code, the phone number and the entered value.